When a GetExerciseType is passed between screens as a Parcelable, some of its state is lost. Its muscleDataExists and message fields come back null. The selected flag on each Details_Exercise item resets to false, so any exercise, level or equipment choices the user made are gone after the hand-off. All of these fields should survive the round trip.

GetExerciseType's writeToParcel writes the three lists: data, dataLevel and dataEquipment. The Parcel constructor reads back the same lists. Nothing writes or reads muscleDataExists or message, so both are null after unparcelling. Details_Exercise behaves the same way. It writes equipmentID, equipmentItem and the equipmentIDs list, but never writes selected, which therefore always comes back false. Checked items in a selection list silently reset when the object crosses an Intent or a saved state.

I'm adding each missing field to the end of both writeToParcel and the matching constructor, in the same order on each side. The two strings go after the lists. The boolean goes in as a byte: Parcel has no boolean write that works on every API level, and a byte is the usual pattern. It is also what the TrainerDashboard detail class uses for its selected flag. Order is the main risk here: a read out of order shifts every later field. ListDashboard had exactly that bug, with message read before its list, and it has already been fixed. A test should parcel an object with non-null strings and a mix of selected and unselected items, unparcel it, and check that every field matches, the lists included.